The control-document classes have meaningless numbered names. The line class is `DocumentLine3`, the document row is `DocumentItem2` and the exporter is `DocumentXmlExporter2`, so readers cannot tell what they model. They should carry descriptive names that tie them to control documents, with no change in behaviour.

`RecordCursor.readDocPosition` returns null when the cursor is before the first row or after the last. Otherwise it reads columns such as DATA_WAZNOSCI and KODY_KRESKOWE_LISTA and builds a `DocumentLine3`, always passing null for the last two constructor arguments. That class's own doc comment says it is a live position of a document, and the edit activities, adapters and click routers all treat it as a control-document line. The numbered name hides that. I am renaming it to `ControlDocumentLine`, and alongside it `DocumentItem2` becomes `ControlDocumentRow` and `DocumentXmlExporter2` becomes `ControlDocumentXmlExporter`. Only names change. The signatures, field names and argument order stay the same.

In this file only the return type of `readDocPosition` and the constructed type change. Callers that cast list items or declare fields need updating too, and so do imports. The class is `Serializable`, so any `DocumentLine3` instances already serialized, for example in saved intent extras, probably will not deserialize after the rename. That still needs a look. Since nothing should behave differently, a clean build plus a check that `readDocPosition` still returns null on an empty cursor is enough.